When loading the department list for a hospital on the online-consult doctor selection screen, a failed request is silently ignored. The user sees nothing and cannot tell why the list stays empty. The failure message should be shown to the user instead.

Today getDeptListFromId builds a map with the hospital id under "yyId" and calls repository.getDeptListFromId with a BaseMyApiCallBack. onSuccess hands the result on, but onFailure has an empty body. A comment above the call even records that failures are not passed to the view. So any error code and message from the API is dropped, and the screen simply shows no departments.

The fix is to forward the failure message to the view through mvpView.toastError(msg). That is the view's error-toast hook, and I expect the other presenters to use it too, but that still needs a look. I am deliberately not adding a loader, because the existing comment says none is shown here, and I keep that part of the comment while dropping the clause about failures. A test should check that a failure callback leads to exactly one toastError call carrying the message. It should also check that success behavior does not change.